The main mod class is hard to read where it registers mob effects. The `MOB_EFFECTS` register and the five effect entries (blazing brand, tetanus, soul rage, Mithras aura, Mithras curse) spell out full package paths for `MobEffect`, `RegistryObject` and each effect class. Nearby registrations such as the kill sound use short names. I want this section to match the rest of the file so it is easier to scan and review. A few item classes have the same kind of clutter and should be tidied too. Effect IDs and behaviour must not change.

Right now the mod class declares `MOB_EFFECTS` as a `DeferredRegister` typed with the fully qualified `net.minecraft.world.effect.MobEffect`. Each of the five effect fields below it is typed as `net.minecraftforge.registries.RegistryObject<net.minecraft.world.effect.MobEffect>`, and each supplier calls `new` on a fully qualified class from its sword's package: `murasamafire.BlazingBrandEffect`, `murasamacopper.TetanusEffect`, `murasamaposessedpaladin.SoulRageEffect`, and `murasamamithras.MithrasAuraEffect` and `MithrasCurseEffect`. It works, but each declaration runs two long lines. It also clashes with the sound registration just below, which already uses `RegistryObject<SoundEvent>` unqualified. So `RegistryObject` is probably imported already and needs no new import.

The cause is only style. These entries were probably written without adding imports. The file already imports other classes from the same packages, such as `ModTiersFire`, `MurasamaCopperItem` and `MurasamaMithrasItem`. Importing the effect classes next to them fits the existing grouping.

My plan is to import `net.minecraft.world.effect.MobEffect` and the five effect classes. I'll place each effect import in alphabetical order beside its package's existing imports. Then the register and the five fields can use short names. I'm keeping the `() -> new X()` lambda suppliers rather than switching to constructor references like `BlazingBrandEffect::new`. That would also work, but it changes more than needed, and the point is just to drop the qualifiers. I'm also leaving the registry IDs ("blazing_brand", "tetanus", "soul_rage", "mithras_aura", "mithras_curse") and the Chinese comments exactly as they are.

The main risk is a name clash. The only new simple names are `MobEffect` and the five effect class names. I need to confirm nothing else in the file declares or imports a different class with one of those names, or the compiler will reject the import. There are no wildcard imports in the visible header, so shadowing should not be an issue. Because every field is `public static final` and other code reaches them as `MurasamaMod.BLAZING_BRAND` and so on, callers see no change.

The same cleanup applies in a few item classes. In `MurasamaPosessedPaladinItem`, the rarity override returns a fully qualified `net.minecraft.world.item.Rarity`. I'll shorten it to `Rarity`, but first I must check that the class imports `Rarity`, and add the import if not. In `MurasamaInfinityItem`, the tooltip code uses `net.minecraft.ChatFormatting.LIGHT_PURPLE` and `GRAY`. Importing `ChatFormatting` makes both read cleanly. Two other sword classes import `net.minecraft.world.item.Item` without appearing to use it. I'll remove that import, but only after checking that nothing in those files refers to `Item` by its simple name, such as `Item.Properties` in a constructor. Otherwise they stop compiling.

There is no runtime logic to unit test. The real check is that the project compiles cleanly and the game loads. A useful check is that the five effects still resolve from the Forge registry under the mod's namespace with the same paths, and that each `RegistryObject` still produces the right class. For example, `TETANUS.get()` should be a `TetanusEffect`, and `MITHRAS_CURSE.get()` a `MithrasCurseEffect`. That guards against a copy-paste mix-up when retyping the five suppliers. A quick in-game look is also worth doing: confirm the Possessed Paladin blade still shows rare rarity, and the Infinity tooltip still renders light purple flavor text and a gray looting line.